Every tactics screen wraps its findViewById results in explicit casts to WebView and AdView. These casts are redundant and only add noise, and recent tooling flags them. The lookups should read cleanly across all the activities, with no change in behaviour.

In this activity's onCreate, both lookups, text3 for webview03 and mAdView for adView, cast the result of findViewById. Against the current SDK, findViewById is generic and infers its return type from the target, so the casts do nothing. Removing them leaves the same runtime types and the same behaviour. A view of the wrong type still fails with ClassCastException when it is assigned, and a missing id still yields null, which then fails at the first call on it.

The same pattern appears in cros, def, online, cont, pena, free, advance and player, so I am cleaning them all up together. I will reword any comments that mention "the cast" to say "the lookup" so they stay accurate. No test is needed beyond a build. Each screen should still render its page and load its ads as before.